The Robolectric start-up check for MainActivity prints the labels and visibility of its buttons and error text. It then renders the screen to a bitmap. It says nothing about a dialog the activity may have opened, so a start-up message can go unnoticed. The printout should also report the message of any dialog that is showing.

Today the Start test builds MainActivity with Robolectric. It walks a fixed set of ids: loadButton, userReselectImageButton, showAllImageButton and errorTextView. For each it prints the text and whether the view is shown, and then it draws the screen into a Bitmap. A dialog lives in its own window, not in the activity's view tree. That means neither the id loop nor the drawing of the screen ever sees it. If the activity reacts to the albums folder by opening an alert, the output looks as though nothing happened.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without any change to the activity, so I use that. It can return null when no dialog was created, and the latest dialog may already be dismissed. For those reasons I print only when it is non-null and isShowing. I take the message through the existing text helper on the dialog window's decor view with android.R.id.message. That probably covers AlertDialog-style dialogs. A dialog with a custom layout may not have that id, and the helper's behaviour in that case still needs a look. This also adds an import for Dialog and one for ShadowDialog.